On the M Lhuillier transaction detail screen, a refunded transaction can show the refund icon with no "Payment Refunded" label beside it. This happens when the view is reused after showing an expired transaction. The refund status should always display both its icon and its label.

In the refunded branch, the binding hides the share button, sets the refunded drawable on billHeaderView and marks paymentReceivedIndicator complete. It then makes payoutSentIndicator visible again, because an earlier expired binding may have hidden it, and sets the refund icon and the "Payment Refunded" text on payoutSentLabel. It never restores the visibility of payoutSentLabel. If the expired path hides the label as well as the indicator, which is probably the case given the symptom, a recycled view shows the icon beside an empty space. Setting text does not make a GONE view visible.

The fix is to set payoutSentLabel visible next to the indicator and to update the comment so it covers both views. A broader rewrite that resets every view at the top of bind is possible, but this targeted change matches the existing pattern. The other branches still need a look for the same reuse problem. A test should bind an expired transaction and then a refunded one, and check that the label is visible and reads "Payment Refunded".